A guest who is not logged in still sees a trade history entry ("Invoice") in the Profile menu. Tapping it currently goes straight to the trade history screen, which makes no sense without an account. The tap should lead to the usual log-in prompt, and the prompt's button should take the guest to log-in, so the entry becomes a route to signing in.

Today ProfileFragment sends ProfileNavigation.TradeHistory to presenter.goToTradeHistory() every time, whether or not a profile is loaded. The guest's menu still offers that row, so a guest ends up on a history screen that has nothing to show. The presenter already has goToRequireLogin, and I'd rather reuse that gate than hide the row, because the row then invites the guest to log in. To tell a guest from a logged-in user I'll check viewModel.profileEvents.value?.showReferral == true. This is probably the closest signal of a loaded profile available at this point. A null value counts as a guest, which is the cautious default. I'll pass empty strings for the gate's arguments so it uses its default wording, which I expect to be "Log in to continue". I should confirm that against the gate's resources.

The test in ProfileJobTest builds MainActivity with no login, opens Profile, and clicks the "Invoice" row in menuList. It then waits for RequireLoginFragment and asserts that message_text reads "Log in to continue". Finally it clicks the gate's button and waits for LogInFragment. That covers both the routing and the gate's action.